When sending a message in a thread fails, the user gets no feedback today. The database can refuse the message, for example when the contact's account no longer exists, and the screen says nothing about it. The user should see why the send failed. Their typed text and chosen file must stay in place so they can retry, and the Send button must stay usable.

ThreadViewModel's load path wraps its work in a catch that swallows every exception. The comment in the send path says the draft and attachment are copied and cleared before the coroutine starts, so a second tap can't resend the same file, and that if the upload or send throws… I'm adding an error state to the view model and showing it in red above the input row in ThreadScreen. Load and send both set it when they fail and clear it when they succeed. On a failed send I also want the text and file put back, so nothing the user typed or picked is lost. I prefer restoring them over leaving the inputs uncleared until success, because clearing up front is what blocks double sends.

To test this in ThreadScreenTest I need a thread that is guaranteed to fail. I'll let openThread take a contactId that defaults to ADMIN_ID. A random UUID is a contact with no account, so the insert probably breaks a foreign key. The wait for "Ada Admin" only makes sense for the admin, so it stays limited to that case. The test types text, picks a file and taps Send. It then waits for "violates foreign key constraint" as a substring and checks that the text and file name are still shown and Send is enabled. The same pattern of surfacing errors is being applied to case detail and staff approval.